The image upload service builds its notification PendingIntents without declaring whether they are mutable. Apps targeting Android 12 (API 31) or newer must declare this, or creating the PendingIntent fails and the upload service breaks. These intents should work on current Android versions.

UserImageUploadService creates two PendingIntents through PendingIntent.getActivity, both with request code 1 and both aimed at UserAdsActivity. The first is the main notification intent, built with the CLEAR_TOP and SINGLE_TOP flags. The second is the re-authentication intent, which carries a bundle of extras and the reauthenticate action. Both pass only FLAG_UPDATE_CURRENT. On API 31 and later the system requires every PendingIntent to say whether it is mutable or immutable. Without that, getActivity throws an IllegalArgumentException, probably while the service is starting, before uploadImages ever runs.

Nothing fills in or changes either intent after it is created. Each is a plain activity launch whose extras are set up front, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT. That keeps the current behavior of replacing the extras on the existing PendingIntent, which matters because both intents share request code 1.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is lower, I still need to check whether the constant causes problems on older devices. Other PendingIntents elsewhere in the project probably need the same check.

A test should confirm three things on an API 31+ device or emulator: the service starts without throwing, tapping the notification opens UserAdsActivity, and the reauthenticate intent still delivers its extras and action.